UncropToolsTest keeps its own copy of the steps that open a photo from the main screen's gallery and idle the main looper until a condition holds. These steps duplicate what EditorJobsTest already does. The copies should be merged so both tests drive the editor the same way and cannot drift apart.

EditorJobsTest already has the user's path in openPhotoFromGallery, which sets up a device with one photo, builds MainActivity and taps into the editor. It also has idleUntil, which idles the main looper in 50 ms steps until a deadline. Both are private, so UncropToolsTest carries its own until loop, temporary folder, screen field and store-clearing teardown. Those copies have already drifted: its until also draws the screen and sleeps between steps.

The smallest fix is to widen these two helpers to internal so UncropToolsTest can hold an EditorJobsTest instance and delegate to it. I prefer that over extracting a shared helper class for now. The other test also needs the instance's forgetTheUserAndTheImage and tmp, and their visibility still needs a look. Since the JUnit rule won't run on a borrowed instance, the folder must be created and deleted by hand. A test should confirm the uncrop tools still find their views after waiting through idleUntil.